In SamplePresenterFactory, the provider that supplies a CompositeDisposable is called schedulerProvider. The static provideInstance parameters are dataManager and schedulerProvider, even though they hold an AuthStore and a CompositeDisposable. The names suggest a scheduler and a data manager that are not there, which misleads anyone reading or wiring these presenters. The names should say what the values really are. The matching Splash factory and both presenter implementations should read the same way, and behavior must not change.

The factory keeps a Provider<AuthStore> and a Provider<CompositeDisposable>. The second one is named schedulerProvider in the field, in the constructor and in the create parameters. The static provideInstance takes an AuthStore called dataManager and a CompositeDisposable called schedulerProvider, and it passes them straight to the SamplePresenterImpl constructor. createPresenter calls get() on both providers every time, so nothing is cached. The naming probably comes from an earlier design that had a data manager and a scheduler provider. It no longer matches the types.

I will rename the CompositeDisposable provider to compositeDisposableProvider everywhere in the class. In provideInstance, the parameters become authStore and compositeDisposable. I am leaving dataManagerProvider alone. It is a public constructor and create parameter name, and it is less wrong than the scheduler name, so I want to keep this step small.

These are renames of private fields and parameters only. Java callers do not depend on parameter names, so the signatures, types and call order stay exactly the same. The same renames go into SplashPresenterFactory and into both presenter constructors, so the four classes stay consistent.

Anything that reflects on field names, or generated code that expects schedulerProvider, still needs a check. A test only has to confirm that createPresenter still calls get() on both providers each time and passes those values to the presenter in order.